The apartment screen still builds its expandable apartment and floor list on an older adapter variant, while other screens such as central search now use the library's single `ExpandableAdapter`. I want this screen on that same adapter too, so all screens share one adapter type and keep working.

Right now `ApartmentActivity` imports both `ExpandableAdapter` and `ExpandableAdapterImpl`. It assigns `mAdapter` an anonymous `ExpandableAdapterImpl<Apartment, Apartment.FloorsBean>`, passing `this`, `mApartments`, `mFloors` and the title and content layouts. Central search now builds its pinned apartment list as an anonymous `ExpandableAdapter` subclass with the same arguments. I would rather move this screen onto that type than keep a separate variant alive for one caller. So I subclass `ExpandableAdapter` directly and drop the `ExpandableAdapterImpl` import.

The risky part is the overrides. The anonymous class has to match whatever `ExpandableAdapter` declares as abstract. In central search the child-binding signature moved away from `ExpandableViewHolder`, so I need to check the parameter types of this screen's `convertChild`/`convertHeader` and update them if they differ. `mAdapter`'s declared type also needs a look.

The existing comment still applies: `mApartments` and `mFloors` must only change in place, never be reassigned. A check should confirm that groups expand, the pinned header text is right, and a refresh through clear/addAll still shows the new floors.